Entity tick methods bind the server-side level from the instanceof check under different names. LootMarker calls it `server`, and so does BonfireSeat. Rename that binding to `level` so the entity classes read the same way. Particle and despawn behaviour must not change.

In LootMarker.tick, the server-only guard pattern-matches `level()` as `ServerLevel server`. It returns early unless that holds and `tickCount % 3` is zero. The loop then sends eight END_ROD motes through `server.sendParticles`. The binding's name is the only problem: `server` suggests a MinecraftServer rather than a level. BonfireSeat uses the same `server` name for the same pattern, so both are getting the identical rename to `level` in one pass.

I am naming the pattern variable `level` rather than something like `serverLevel`. Inside the method it shadows nothing that matters, since the accessor `level()` is a method call, and it reads naturally at each call site. The rename touches only the binding and its single use in the loop. The guard condition, the ring math and the particle arguments stay as they are. No test needs to change. A check could confirm the motes still appear every third tick. Other entity classes may use the same idiom and probably deserve a look.